Callers across the codebase load a survey through `SurveyManager2.getSurvey2`. The numbered name is unclear, and it sits beside `getSurveyForLanguage`, so it reads like a leftover variant. Every caller should use one plainly named survey lookup, with unchanged behaviour, so the API stays readable.

In the question renderer, a survey is loaded as the system user. When `useLanguageId` is null it goes through `getSurvey2`. Otherwise it tries `getSurveyForLanguage` first and falls back to `getSurvey2` when that returns null. Any `PersistenceException` is logged together with the id. The same `getSurvey2` call appears in report exporters, the HTML and PDF writers, admin actions, piping, the file-upload listener and an integration test. The goal is a plain `getSurvey` name, with arguments and results unchanged.

I'm renaming rather than keeping `getSurvey2` as a deprecated alias, so that no second entry point lingers. That means every call site has to move, including the test and the places not yet touched. I still need to check the `SurveyManager2` declaration itself, and make sure no `getSurvey` overload with the same signature already exists to clash with it. The language fallback and the exception handling stay as they are. A test should confirm that lookups with and without a language id return the same survey as before.